The remote config keys are hard-coded as string literals across the app. The settings screen passes "privacy_policy_text" and "user_agreement_text" to the privacy/agreement viewer, and the config service repeats ad-config keys inline. A typo in any of them quietly breaks a feature. All of these keys should have one shared definition that every caller uses.

In SetActivity the privacyPolicy and userAgreement clicks call PrivacyTextActivity.invoke with a title and a raw key string, "privacy_policy_text" and "user_agreement_text". The config service does the same with "app_ad_key_gro_more" and "app_ad_switch_channel". There it uses each literal twice, once in getConfigs and once in the flag comparison. Nothing checks that the spelling of a key matches the spelling the server uses. I plan one shared ConfigKeys class in app.config, next to AppConstants, with a constant per key, and I will point every caller at it. I could make an enum or resource strings instead, but plain String constants keep existing signatures such as invoke(..., String) and getConfigs(String) as they are.

The constant values have to match the old literals exactly, or lookups silently return nothing. That is the main thing a test should pin down: each constant equals its server flag. While I'm in the config service I'll also drop the unused AppAdSwitchBeen parse, since only the raw value is saved. Other places that use these literals probably exist and need a look.